When location permission is granted but the device's location setting is off, tapping "publish publicly" on the send-to screen waits for a location fix that never comes. The window stays untouchable and the user is stuck with no explanation. Instead, the app should tell the user to turn location on, start nothing, and keep the screen usable. Once location is back on, publishing should work normally.

Right now publishArtworkWithLocation in HopeSendToFragment sets hopeSendToViewModel.isPublishing to true before requesting a location. The isPublishing observer then makes the window untouchable so a second publish can't start. That guard assumes a fix arrives eventually. With the device's location off, none does, so nothing resets the flag and the screen is frozen. The permission check doesn't catch this, because the permission is granted.

I'll put the check at the top of publishArtworkWithLocation, before isPublishing is touched. It uses LocationManagerCompat.isLocationEnabled on the system LocationManager. If location is off, it shows a short toast with R.string.please_turn_on_location and returns. I'd rather refuse to start than add a timeout to the location request, because a timeout still leaves the user waiting and gives no hint about the cause. HopePublishFragment has the same method with the same flaw, so it gets the identical guard.

The test should turn location off with ShadowLocationManager and tap publish on both screens. It should assert that FLAG_NOT_TOUCHABLE is clear on each window and that the toast text matches. Then it turns location back on and checks that a publish reaches the create endpoint.